The "换一批" (change batch) card in the bot's recommendation row belongs to code that has moved to new chat packages and a reshaped holder API. It needs to build and behave as before: refuse with the invalid-message toast when the session is no longer valid, and otherwise request the next batch.

Today RecommendChangeClickListener imports ToastUtils from app.core.base.util. It checks owner.isAvailable() and, if that passes, calls owner.sendCommand with the id and type taken from recommendData.getMoreInfo() plus the label "换一批". The holder is being moved off the old app.core types. HorizontalSlidingLabel now exposes its follow-up target through getAction(), and ActionInfo gains getId and getType. The holder's own check becomes isSessionValid, which RecommendProductClickListener also uses. So this listener has to follow those names: ToastUtils from app.sdk.base.util, isSessionValid for the guard, and sendAction fed from getAction().

The rest of its behaviour stays as it is: the same toast string, an early return, and the same "换一批" label. RecommendHolder only adds this card when the list has at least 5 items and getAction() is non-null, so the listener can read getAction() without a null check. I still need to confirm that sendAction exists on the holder with the (id, type, label) shape.

A test should pin down three things. With an invalid session, the click shows ysf_robot_msg_invalid and sends nothing. With a valid session, the click forwards the action's id and type with "换一批". With four items, the change card never appears.